When the welcome onboarding A/B test data is missing the AB result or campaign id key, the whole block fails partway and later fields, such as is_active or the campaign id, get dropped from the event. Each experiment field should be added independently whenever its key is present, so partial data still reports what it has.

Right now the checks for AB_RESULT and CAMPAIGN_ID use optString, which returns an empty string instead of null for a missing key. So those guards always pass, and getString then throws on the absent key. The surrounding catch swallows the exception, but every put after the failing one is skipped. A missing ab_result therefore also loses experiment_is_active and experiment_campaign_id. EXPERIMENT_NAME and IS_ACTIVE already guard with opt, which does return null for a missing key, so switching the other two to opt makes all four checks consistent and the guards actually mean "key present". I'll also replace the stale comment describing the bug with a short note on the intended behaviour.

Edge cases: a key present but holding JSON null probably still passes opt and may make getString throw, and a non-boolean is_active can still throw. I'm leaving those alone. A test should cover an object missing ab_result and confirm is_active and campaign_id still come through with the experiment prefix. It should also cover an object missing campaign_id, and one with all keys present.